In the custom dialog setup in GalleryItems, the local TextView variables are named `text` and `Header`. `Header` breaks Java's lowerCamelCase convention, and neither name says which view it holds. Rename them descriptively so the dialog code is easier to read, with no change in behavior.

The dialog block inflates custom_dialog and looks up two TextViews, txt_content and txt_title. It stores them in locals called `text` and `Header` and sets the iransans typeface on each. A capitalized local like `Header` reads like a class name, and `text` is vague next to the button and other views nearby. I'll name them `contentText` and `titleText` so they match the ids they come from.

This is a pure rename inside one method scope. Each variable is used only for its findViewById call and its setTypeface call. I still need to check that nothing later in the block, such as the click listener, refers to the old names, and that the new names don't clash with fields or other locals in GalleryItems. There are no edge cases and no behavior change, so there is nothing new for a test to pin down. The check is that the code compiles and the dialog still shows both texts in iransans.